In HTML tabs, tapping a link that no installed app can open crashes the app, so the tap should simply be dropped and logged. On devices set to Turkish, uppercase links such as "MAILTO:" are not recognised as mail or phone links in internal mode. Local HTML pages should also stop getting access to content from any origin, which they do not need.

In the INTERNAL case of the link handler, I lowercase the URL with the default locale before checking it with startsWith against "mailto:", "tel:" and the other prefixes. Under a Turkish default locale, an uppercase I lowercases to a dotless i, so "MAILTO:" no longer matches. Passing Locale.US makes the check the same on every device. AppConfig has the same problem when it upper-cases the link behaviour for valueOf, and that needs the same fix. A config test can pin that down by writing under tr-TR and reading the config back. The prefix check in this fragment is probably worth a similar small test using an uppercase mailto link.

openExternalUrl calls startActivity with ACTION_VIEW and does not guard it. If no app handles the scheme, ActivityNotFoundException reaches the WebView callback and the app crashes. I catch that one exception, log it with LOG_TAG and the URL, and drop the tap. I am not adding a user-facing message here. The reflective call to setAllowUniversalAccessFromFileURLs currently passes true. I switch it to false because the bundled pages probably only load their own files, though I still need to check that none of them rely on cross-origin requests. The surrounding try/catch stays, so older WebViews without the method behave as before.